The Mine tab's tests leave two behaviours unchecked. Tapping the exercise entry should open the lists of training data, and nothing verifies that it does. With Google Fit connected, the header's exercise time should be the day's Fit move minutes added to the minutes trained in the app, and that sum is never checked either. Both are user-facing promises of the tab. A regression, such as the entry opening nothing or Fit minutes being dropped or replacing the training minutes, would go unnoticed. The tab's test needs to cover both, and its description should say so.

The existing test in MineFragmentTest walks the Mine tab as a visitor. It checks that ten minutes of training show in the header and that the header sends the visitor to log in with fromPage 3. It checks that the entries open their screens and that the Google Fit entry, on a device without Play services, shows the gms_not_available text. The cl_activity entry is never tapped, and no test runs with Fit actually connected. So the sum of Fit and in-app minutes in tv_exercise_time has no coverage.

For the exercise entry, I extend the existing walk rather than adding a test. After the Play services notice, I tap cl_activity and wait until MineSteps.shown finds a DataListFragment on main. The visitor setup is already in place there.

The Fit case needs a device where Play services exist, so it goes in its own test with a Robolectric Config that applies the PlayServicesOnDevice shadow. That keeps the first test's "missing Play services" branch intact. The new test seeds Fit for a unique email (built with System.nanoTime so runs don't collide) through MineSteps.walkInFit. It records a finished 600-second course a minute ago, opens tab 2 and connects Fit through MineSteps.connectFit. It then waits for tv_exercise_time to read "50". I'm inferring that walkInFit seeds 40 move minutes, since the expected 50 is meant to be Fit's 40 plus the course's 10. I should confirm that against MineSteps. An exact "50" pins down addition: a replace would give 40, and ignoring Fit would give 10. Sign-out from Fit sits in a finally block so a failed wait doesn't leave the fake Fit session leaking into other tests.

Only the test file changes. I also update the class doc to mention the exercise entry and the Fit sum, and I point readers to MyAccountTest for the signed-in account screen.